When a mesh has edge labels switched on, a named edge, such as an axis carrying its title, should show that name next to it, drawn in the colour of label slot 2. The name should not appear when edge labels are off. Right now edge names do not reliably come out this way, so axis titles and similar edge captions go missing or look wrong.

An edge can carry a name through `setName2`, and a mesh has both a text colour and numbered colour slots. What I need is for the renderer, when `setShowEdgeLabels` is on, to draw that edge name in the colour of slot 2, not the general text colour. The label pass probably either skips edge names or draws them in the wrong colour today, so I still need to check the label drawing path in the renderer. The fix belongs there: the renderer should draw an edge's name using slot 2 only when edge labels are on, without changing how the edges themselves are drawn.

The test needs to tell the label colour apart from everything else in the picture. I set the text colour to green and slot 2 to red, so a red label cannot be mistaken for text drawn in the text colour. I give the renderer no light sources so shading plays no part. The scene is one edge from (-1,0,0) to (0,0,0) named "xyz", painted on a white background. I run it twice, with labels off and then on. In each picture I count pixels whose top bits, masked with 0xf0f0f0, read as pure red (0xf00000). I require more than 5 such pixels only when labels are on, which covers both failures: a label that never shows and one that shows when it should not.